The sign-in calendar screen still calls the header, date and cache helpers by names that no longer match the shared helper classes, so it is out of step with the other screens being moved over. It should use the current helper methods, with unchanged behaviour: same title handling, same stored date, same cached sign info.

The calendar activity wires its header clicks through `headerView.a(this)`, a method whose name is unclear. It stores the sign date under `PrefKeys.LIULIANG_KEY` with `DateUtils.getCurrentDate()`, and it reads cached sign info with `CacheUtils.getCache`. FootPrintActivity already calls `headerView.setClickListener(this)`, so I switch to that call. I move the date and cache calls to `DateUtils.getToday()` and `CacheUtils.get`. I only rename calls here; the logic around them does not move. The date is still written whenever a non-null list arrives, even an empty one, and an empty cache still returns early without touching the streak text.

The real risk is that `getToday()` might not return the same string format as `getCurrentDate()`. Whatever later reads `LIULIANG_KEY` probably compares that value against today's date, so I need to check the format. I also need to confirm that `CacheUtils.get` returns an empty value, not an error, on a cache miss. A test should check that the preference holds today's date in the expected format after an empty list arrives. It should also check that cached info is shown at once, and that header clicks reach `onClick`.